The recipes feature classes can't be supplied by the dependency injection graph. Repositories, mappers, use cases, analytics event builders and navigators all have to be built by hand somewhere. We want the graph to construct them directly, so wiring stays simple and consistent across the feature.

RecipeRepositoryImpl is a plain Kotlin class whose primary constructor takes the RecipeApi, RecipeInfoMapper, RecipeDetailMapper, ShoppingListMapper and more. Nothing marks that constructor for the injector, so some module probably has to call it explicitly and thread every mapper through by hand. The same holds for the sibling classes: IngredientsRepositoryImpl, the Java mappers and use cases, RecipeUpdateTrigger, SlotPickerNavigator and SaveRecipeUseCase. I'll annotate each constructor with javax.inject.Inject, using `@Inject constructor` in Kotlin and `@Inject` on the Java constructors, instead of writing more provider functions. Where a Java class has only the implicit default constructor, such as RecipeEventFactory and DefaultRecipeEventMapper, I'll add an explicit public no-arg constructor to carry the annotation.

For RecipeRepositoryImpl to resolve, each of its dependencies must be injectable or provided. Of its mappers, only RecipeInfoMapper becomes injectable in this change; RecipeDetailMapper and ShoppingListMapper do not. RecipeApi, the dispatchers, and the bindings from the repository interfaces to these implementations probably still need a module, and I need to check that. Any old hand-written provider for the same type should go, or the graph will report a duplicate binding. A test should pin down that the component builds and yields a working RecipeRepositoryImpl.